Many Robolectric UI tests each carry their own private copy of the same helper that walks an activity's view tree to find the Compose root, along with related boilerplate for backend setup and polling. The copies have to be maintained separately. The tests should all rely on one shared version from the common test support package so the behaviour stays consistent.

In this test, `nodes` calls a private `composeRoot(view)` that returns the view if it is a `RootForTest`. If the view is a `ViewGroup`, it recurses into the children and returns the first match. Otherwise it returns null. Other test classes carry the identical function word for word, and some also carry their own backend start/stop and polling loops. I am moving `composeRoot` into the `start` package next to `PhoneTestRunner` and importing it from there. I am not pushing it into a base class, because the tests already share the runner package, and a top-level function imports cleanly without forcing a class hierarchy.

For this file the change only deletes the local function and the now-unused `View`, `ViewGroup` and `RootForTest` imports, and adds one import. `nodes` keeps its `!!` on the result, so a missing Compose root still fails loudly. The shared version must keep the same depth-first, first-match order so that every caller sees identical behaviour. The existing test asserting the notice and close button is enough to pin that down. No new test is needed.